Every time the consistency screen fetches data, it builds a brand-new Volley request queue, and that queue is never reused. Repeated refreshes keep spinning up fresh queues and their worker threads. Fetches should reuse one queue. Separately, a malformed number in the response should be logged and should not crash the screen.

Right now the fetch method in ConsistencyActivity ends with Volley.newRequestQueue(this).add(strReq). Each call creates a new queue with its own cache and network dispatcher threads. Nothing stops those queues, and each one holds a reference to the activity. I want a single queue kept in a static field and created lazily on the first fetch. I build it from getApplicationContext(), not from this, so the static field can't keep a dead activity alive across rotations. An application-wide singleton would be the other option, but nothing in this code offers one. A static field on this activity is the smallest fix. Fetches run from the UI thread, so the lazy null check needs no locking.

The parsing method only catches JSONException. If a numeric field can't be parsed, that is probably an Integer or Double parse call, and the NumberFormatException would escape and crash. I'm adding a second catch that logs the error the same way. displayData(list) then still runs with whatever was parsed before the failure. A test should check that two fetches share one queue, and that a bad numeric value leaves the activity alive.